The static logger fields in the log-operation and IP utility classes use inconsistent names such as `_log`, `LOGGER_` and `log_`. That makes the code harder to read and search. Every one of these classes should name its logger the same way, with no change to logging behaviour.

In DWLogOperationSqlCollector the commons-logging logger is held in a private static field called `_log`. Its only use I can see is the debug-guarded `String.format` message that reports how collectSqlLogForOperate was decided. The sibling classes are no better: DWLogOperationPropertyUtil and DWLogOperationDaoImp use `LOGGER_`, and IpUtils uses `log_`. Nothing is broken. The problem is inconsistency, which makes grepping for loggers and reading across the classes awkward.

I'm standardising all of them on `LOGGER`, the usual constant-style name. I'm keeping each field's existing modifiers: here it stays `private static` without `final`. Adding `final` would be a separate decision and isn't needed for a rename. Because the fields are private, every reference is inside its own class, so each class only needs its own usages updated. In IpUtils that includes the cached `isDebugEnabled` initialiser. A clean compile is the real check here. Log output and the isDebugEnabled guards stay exactly as they are, so existing tests need no change.